The handler methods on ChooseLocationImprovementFragment are being renamed, and its forwarders have to keep pointing at them. The ongoing-shipment forwarder still names handleOngoingShipmentAndOutstandingPayment, which will no longer exist as that name. It needs to target handleShipmentResult, or the reference's reported name and signature go wrong and the call stops compiling.

OngoingShipmentForwarder extends FunctionReferenceImpl with arity 1, the receiver, and the fragment class. It passes a name string and a JVM descriptor string, both naming handleOngoingShipmentAndOutstandingPayment. Its forwardOngoingShipmentAndOutstandingPayment casts the receiver to ChooseLocationImprovementFragment and calls that method directly. Once the fragment method becomes handleShipmentResult, the direct call fails to compile. The strings are worse, because the compiler does not check them: the reference would report a method that no longer exists. So the KDoc link, the name string, the descriptor and the call all have to change together.

The descriptor keeps its Resource parameter type and void return. Only the name part changes, because the parameter is still Resource<Unit>, which erases to Resource. I'm keeping the forwarder class and its forward method names as they are, since callers probably use them. Sibling forwarders for search place, landmark, pending payment, reorder, draft, account and header content need the same treatment. A test should check that the reference's name and signature match an existing fragment method and that forwarding reaches handleShipmentResult.